The company tab in the collected-projects screen builds its list as untyped objects and creates `CompanyListAdapter` with a generic mutable list. Other changes make the company adapter strictly typed, so this fragment no longer fits that type. The company tab should hand the adapter a list of company column items so it compiles and shows the collected companies correctly.

Right now `finishLoadCompanyData` walks the collected beans, puts each `it.company` into a `mutableListOf<Any>()`, and passes that on to the result adapter. In the `else` branch of the adapter setup, `mResultAdapter` is built as `CompanyListAdapter(mutableListOf())`. Because the elements are typed as `Any`, nothing checks that the list really holds company items. The adapter is probably being narrowed to `CompanyColumnBean` data held in an `ArrayList`, so both call sites need to match it.

I'll type the company list as `mutableListOf<CompanyColumnBean>()`, which means importing `CompanyColumnBean`, and create the adapter with `arrayListOf()`. Adding a cast at the call site would hide a type mismatch instead of removing it. I still need to check that `CollectProjectBean.company` is declared as `CompanyColumnBean` and not nullable. If it is nullable, the add would need a filter. I also need to look at how the list is handed to the adapter further down, e.g. `setNewData` or `addData`, since it may expect an `ArrayList`. A test should confirm that the company tab shows one row per collected bean, in the same order.